The invoice page should get its session token from the app's shared data store, the same source the rest of the app reads, rather than from the network request queue singleton. The invoice heading should show the invoice's title. This keeps session handling in one place and matches the renamed invoice field.

Right now requestSingleInvoice reads sessionToken from the NetRequestQueue instance that getInstance returns for the application context. The rest of the app is moving session state into AppData, so I'll read AppData.shared.sessionToken() and import AppData. That drops the requireContext() call from this token read, though the fragment still needs a context elsewhere. Keeping the old lookup would leave two places that own the token, and they could drift apart. The Invoice response type seems to name its display field title now, so the listener has to set R.id.name from invoice.title. I'll check that no other use of invoice.name remains in this fragment or elsewhere. At the same time, the orders adapter's view ids are being renamed from offer_* to order_*, so the layouts must match.

The listener still dereferences view!!, and its comment says the view must still exist when the response arrives. I'm leaving that alone here. A test should check that the request uses the token held in AppData, and that a successful response writes title and date into the two TextViews.